On the friend-request screen, accepting or rejecting a request shows its status only on the row view that was on screen when the tap happened. If the list is scrolled away and back, the buttons reappear. If the view was reused for another request before the reply came, the status lands on the wrong request. The add-friend search list has the same problem with its add button. The answer should stay on the right request however the list is scrolled.

Right now the onSuccess callbacks in ApplicantFriendActivity hide the agree and reject buttons and show statusView directly on the holder. The FriendApplicantEntity never learns about the answer. A recycled convertView therefore carries the change to whichever request it now shows. A fresh bind reads the entity's untouched status and brings the buttons back. AddFriendActivity does the same thing with holder.addButton. The fix is to record the result in the data and let getView render it. For that I need setters on FriendApplicantEntity for status and type, and one on SeachFriendEntiy for isfriend. Then each callback can set status 3 with "已拒绝", status 2 with "已同意", or isfriend 1, and call notifyDataSetChanged(). I'm assuming getView already maps those values to the right visibility, because that's how rows loaded from the server show up. That still needs a check. The pre-request setText on holder.statusView stays, and since the label is hidden until onSuccess, failure still changes nothing on screen.

The tests currently capture the row View once and poll that same object. After a rebind, that object may no longer be the row for the request. So ApplicantFriendActivityTest's answer helper should take the ListView and the index, and fetch row(lv, i) again each time it polls and asserts. That pins the rule down: the answer shows on the row as it is bound now. AddFriendActivityTest's wait should poll row(lv, 0) in the same way.